The recharge confirmation dialog and the overlay-permission dialog in DialogManager each build the same inline button listener. In both, the positive button reports 1 and any other button reports 2. Copy-pasted listeners like this drift apart as more confirmation dialogs are added, and a wrong result code is easy to miss. I'd like that single mapping defined once and shared by every confirm-style dialog, with the behaviour callers see left exactly as it is.

Right now showRechargeDialog and showPermissionDialog each create an anonymous DialogInterface.OnClickListener. Both listeners call callBack.onActionResult with 1 when `which` equals BUTTON_POSITIVE, and with 2 otherwise, passing null as the data. The code is identical, and each method takes its ActionCallBack as final because its anonymous listener captures it. The comment on the recharge dialog describes the same contract specifically for "去充值/取消".

I plan to pull this into a private static factory, answer(callBack), that returns the listener. A static method fits because the mapping touches no DialogManager state. The two public methods then lose their `final` on the parameter, since only the factory's parameter is captured. I'll put a generic comment above the factory, saying the confirm key reports 1 and the other key reports 2. Each call site keeps its own comment describing its dialog. I'm choosing a factory over a shared listener field because every listener needs its own callback. A base dialog class would be too much for a few lines.

The edge case is the non-positive branch. Any button other than positive reports 2, and that includes a neutral one if a future dialog adds it. I'm keeping that behaviour unchanged and not widening the mapping. The permission dialog stays non-cancelable, and its caller still dismisses it. The test should confirm that clicking the positive button in each dialog delivers 1 and clicking the negative button delivers 2. Meanwhile, the test helpers are being tidied so activities and the float ball are closed in one shared teardown helper.